The connection helper in ApiClient is named openConnection2. The suffix suggests a variant or leftover copy, yet it is the method callers use to open an endpoint connection. I want it to have a plain name. Nearby code also builds strings and return values more verbosely than needed, which makes the class harder to read. Behaviour should stay the same.

The helper that opens a connection to an endpoint takes an endpoint name and path parts, appends the parts with trailing slashes and sets the common request headers. It is currently called openConnection2. The "2" tells a reader nothing and hints at an older sibling. I am renaming it to openConnection. That means updating every caller: PublicationListAdapter uses it for "download-publication-icon", and other callers probably exist, so I still need to search the project for them. Before reusing the name, I also have to check that no other openConnection overload with the same parameters already exists in ApiClient, because that would clash.

While I'm in this class, I'll tidy two spots without changing what they do. The IOException message built with a StringBuilder becomes plain string concatenation, and the message text stays identical. The temporary result variable before the return becomes a direct return of new ApiResponse(response). The finally block still disconnects after the constructor has read the stream. A test should check that the error message text is unchanged and that the icon download still works through the renamed method.